Offer alerts show the layout's default text instead of the offer message when the push data has no "heading", an empty heading, or a heading key holding null. The offer message should be shown as HTML with clickable links whenever a message is present.

In the OFFER_STATUS branch of AlertActivity, the message is only rendered when the bundle contains a "heading" key with a non-empty value. That heading is never displayed here, though. It only gates whether "msg" gets shown. If the heading is missing or empty, the offer text silently falls back to the layout's default. If the key holds null, the equals call throws and the empty catch swallows it, with the same result. The real condition should be about the message itself, so I'll check that bundle.getString("msg") is non-null and then run it through Html.fromHtml with LinkMovementMethod.

I'm keeping the try/catch around this block. A null msg now just skips rendering and keeps the default text instead of throwing. An empty msg would set blank text, which is probably acceptable. A test should cover an offer bundle with msg but no heading, and with a null heading, and confirm the HTML message and its links appear. It should also cover a bundle without msg and confirm the default text remains.